Several view models and connection helpers publish LiveData values through a method named `l` on types with unclear names like `y_2` and `z_2`. That hides what each update does and which thread it may run on. They should use the standard `MutableLiveData` API so the code is clear and builds against the lifecycle library.

In NewsDetailsViewModel, the link handler sorts a URL into three cases: the help-community prefix, the smart-home help prefix, or anything else. It builds a WebViewParameters with a title id, the url and an in-app flag, then hands it to `mutableEvents.l(...)`. What `l` means is unclear, and the same pattern shows up across the other view models and in CurrentConnection, HasBoxDevices and GatewayConnectionMonitor. I want every one of them on `MutableLiveData.postValue`. Link taps come from the UI, but other callers here publish from callbacks and streams, and `postValue` works from any thread where `setValue` would need the main thread. Using it everywhere keeps behaviour the same no matter who calls.

The catch is coalescing. Two posts before the main thread runs deliver only the last value, so fast repeated link events could collapse into one. The field types and imports in the other files move to `MutableLiveData` too. Calls like `.j(...)` still need a separate look. A test with InstantTaskExecutorRule should check that each URL prefix emits the matching title id and in-app flag.